The draw-window calls in the Toto model pass bare integers for days of the week, such as 2, 5, 4 and 7. Nobody can tell which weekday is meant without knowing how java.util.Calendar numbers its days. The calls should name each day explicitly so the draw schedule can be checked and kept correct.

Toto.drawIndex calls findDrawKey twice, once for the midweek window and once for the weekend window. Each call passes raw integers for the start and end weekday. The midweek call uses 2 and 4, and the weekend call uses 5 and 7. Under Calendar's numbering, where Sunday is 1, those are Monday, Wednesday, Thursday and Saturday. I am replacing them with Calendar.MONDAY, Calendar.WEDNESDAY, Calendar.THURSDAY and Calendar.SATURDAY. That keeps the values, and therefore the behaviour, identical. I also need to add the java.util.Calendar import. I am not writing comments that map each number to a day, because the constants document themselves and cannot drift from the code.

The same cleanup applies to the other game models that call findDrawKey: OtosLotto, SkandinavLotto, Luxor, HatosLotto and EuroJackpot. It also applies to the month arguments in Game's week computation. Because the values do not change, a test should pin drawIndex for dates inside, between and at the edges of both Toto windows. Each date should give the same key before and after the change, with a suffix of 1 for midweek and 2 for weekend, or -1 outside both windows.